The web view that hosts activity pages has several gaps. A payload containing quotes or apostrophes breaks the JavaScript call to the page. JS API modules never receive the host's web API or owner name. The host cannot add its own user-agent marker. Closing an activity leaves its web view alive. All four should work.

Right now `loadJs` drops `jsonParam` straight into `INVOKE_WEB_METHOD` through `String.format`. Any `'` or `"` in the payload ends the script early, and the page gets nothing. I'll pass the payload through `JSONObject.quote` so it arrives as one escaped string literal. I still need to check that the format string parses that literal, via `JSON.parse`, rather than treating it as an object. Another fix is in `setIJsSupportWebApi`. It only stores `mJsSupportWebbApi`, so the V2 interface keeps whatever web API it was built with. I'll also assign the new value to `mJsInterfaceV2?.jsSupportWebApi`, which lets modules see the host's API and owner.

In the settings block, I'll append `Config.getUserAgentSuffix()` after the default user agent, separated by a space. When the suffix is null, the user agent stays as it is. Elsewhere, `DefaultAmpView.destroy` should destroy its web view and null it out. `AmpWebData` needs real properties, because otherwise `url`, `bd` and `extend` are not stored and never reach the page.

Tests should cover several things:
- a payload with nested quotes and apostrophes round-trips intact;
- a module receives the host API and owner name;
- the user agent ends with the suffix;
- destroy is called on the web view.